The loops in NmssMid that walk the running services and running app processes cast each list element to its own element type, even though the lists are already generically typed. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Each loop fetches its element through an explicit cast. In one, rs.get(i) is cast to ActivityManager.RunningServiceInfo. In the other, appList.get(i) is cast to ActivityManager.RunningAppProcessInfo. appList is declared as List<ActivityManager.RunningAppProcessInfo> and comes from getRunningAppProcesses(), so that cast does nothing at compile time or at run time. rs probably has the matching generic declaration from getRunningServices. I still need to check that, because if rs were a raw List, dropping its cast would stop the code from compiling.

I'm only dropping the casts. I'm not rewriting the loops as for-each, so the index-based iteration and everything after the fetch stay exactly as they are, and the change is purely cosmetic. No other code needs to change. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing service and process checks still giving the same results, is enough.